A comment explaining that the package and class name are baked into every native symbol in tvg sits far from tvg, after an unrelated enum-conversion helper. Readers miss the warning where it matters. It belongs right before the tvg holder.

Today the note saying that the package and class name form part of every native symbol in tvg sits near the end of TVideoGrabber. It comes right after the helper that throws "Invalid TTextOverlayGradientMode value" and just before the comment describing the Java-side front. That is thousands of lines from the nested holder it talks about. Someone renaming or moving the class would probably never see it next to the javadoc for the JNI entry points, which already explains that symbols are built from package, outer class and nested class names.

I'll move the block comment so it sits directly above that holder's javadoc, after the method that returns future, and delete the stale copy. I'm keeping its wording unchanged, not merging it into the javadoc, so the javadoc stays focused on the holder itself. Nothing functional changes and no native binding is touched, so there is no behaviour for a test to pin down. A compile check is enough.